Some local variables and fields break Java naming conventions. In the live match details screen, the intent that launches the PureVPN app is named with a leading capital, as if it were a type. These names should follow lowerCamelCase so the code reads consistently and linters stop flagging it.

In the live match details activity, the click handling checks whether "com.gaditek.purevpnics" is installed. If it is, it gets that package's launch intent from the package manager, stores it in a local called LaunchIntent, starts it, and sends a "Fixtures"/"PureVpn" tracker event. The capitalised local reads like a class name, which breaks the lowerCamelCase convention the rest of the project is moving toward; FAQsFragment is getting the same treatment with faqsModelArrayList. The fix is a plain rename to launchIntent, kept at both the declaration and its use in startActivity.

Because the variable is local, no other file refers to it, and the install check, the startActivity call and the tracker event stay as they are. getLaunchIntentForPackage can return null, but the rename doesn't change that. It compiles or it doesn't, so no new test is needed. A quick manual launch of PureVPN would confirm nothing regressed.